The layout panel's list doesn't update when the photo set changes while it is open. With two photos it correctly shows no layouts. But after dropping back to one photo, the one-photo layouts don't appear until the panel is reopened. The list should rebuild when a refresh is requested.

In LayoutPanelTest, noLayoutsForSeveralPhotos opens the panel with two photos and expects an empty layout_list_view. Nothing currently checks what happens after that. The panel probably fills its adapter once, from EditorState's photo count at open time. If a photo is removed later, the list keeps its stale contents. Other panels are being made to react to events at the same moment: backgrounds to a download, frames to show/use trackers, stickers to download/use loggers. So the layout panel should likewise react to a refresh event. That fits better than polling EditorState or reopening the panel.

The panel needs to subscribe to RefreshLayoutListEvent. On receiving it, the panel should re-read the photo count and rebuild the list's adapter data. Whatever changes the photos should post that event. Where that posting belongs still needs a look. I'll extend the existing test rather than add a new one. It will remove the second photo from EditorState, post RefreshLayoutListEvent, and assert that the same RecyclerView now reports 41 one-photo layouts.